Notification IDs in the chat app are raw literals scattered across classes. The application class posts and cancels the unread-message notification with 1, and the invitation screen uses 2, with only a trailing comment explaining it. Nothing ties these numbers together, so a future notification could easily reuse an ID and overwrite or cancel the wrong one. The IDs should be named and defined in one place.

Right now the application class calls notify(1, …) when new messages arrive. When the unread count changes, it calls cancel(1) if the count is zero and notify(1, …) otherwise. InvitationActivity calls notify(2, …) when it shows an invitation, commented "2 - invitation", and cancel(2) from its receiver. The values are distinct today, but that holds only by convention. Someone adding a notification elsewhere has no way to see which IDs are taken. A typo in one of the cancel calls would quietly leave a stale notification or clear the wrong one.

I'll add two named IDs to the shared Constant utility class: NOTIFICATION_MESSAGE_ID for messages and NOTIFICATION_INVITATION_ID for invitations. I'll replace every literal with them, which means an import in both files. The existing util package is a better home than per-class fields, because the IDs have to be unique across the whole app. The constants should keep their current values of 1 and 2, and they must stay distinct. Otherwise the message and invitation notifications would replace each other. A test should check that the two constants differ. It should also check that a zero message count cancels the message notification and leaves the invitation notification in place.